The series loader, like other suspend blocks and observers in the app, produces a project-local unit value (core.UnitValue) rather than Kotlin's standard kotlin.Unit. Kotlin callers and coroutine machinery expect kotlin.Unit, so mixed unit types cause mismatches. The app should consistently use the standard unit everywhere.

Right now SeriesLoader's invoke creates itself through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE on its normal path. Because this class implements Function2 and is driven by coroutine code, any Kotlin code that compares the result against Unit, or treats it as a Unit-returning lambda, sees a foreign type. The cause is a private unit type being used where the language's own one belongs. I could keep UnitValue and adapt at the boundaries, but that leaves two unit types in the code. Swapping to kotlin.Unit directly is simpler, and the identity checks stay meaningful.

This has to happen everywhere at once. That includes SeriesRefresher, the JSON loaders, the observers and MainActivity's launches. SeriesListAdapter uses a differently named instance field and needs its own fix. The throwUninitializedPropertyAccessException path and its throw null stay exactly as they are. A test should check that invoke and invokeSuspend return Unit.INSTANCE.